The under-18 hint and the phone step content call the text label and the selectable option row in this components class by names the class does not offer. Those screens fail to build. Both calls should resolve and draw exactly what the existing components draw today.

Today SelectOptionComponents has textBox, which draws a text with a style, and selectOption, which draws the gradient, background and border around an icon-and-label row driven by a SelectState and a Select. The under-18 hint calls the label by a different name, and the phone step content calls the option row by another. Renaming the existing methods would break the callers that use the current names. Copying the bodies would create two versions to keep in step. So I am adding thin public static forwarders that pass every argument straight through, including composer and changed. That way restart groups and change flags behave exactly as they do now.

The phone step passes its modifier as a plain Object, so the row forwarder takes Object and casts it to q_2. A caller passing any other type would fail at that cast. A test should check that each forwarder produces the same composition as calling textBox or selectOption directly.